ActionSnackbarView's nested factory and the many other single-instance Context-to-view factories inconsistently extend the older Kotlin function reference base. All of them should use one common base so they build cleanly against the Kotlin runtime the project targets.

Right now ActionSnackbarFactory, nested in ActionSnackbarView, extends kotlin.jvm.internal.FunctionReference and implements Function1. It is a stateless singleton exposed as INSTANCE and turns a Context into a container view. Other factories share this shape, including ContextInitRef, CellViewFactory, RadioFactory, StateFactory and CameraControlsLayoutFactory. FunctionReferenceImpl is probably the base the current Kotlin runtime expects for constructor references like these, so I am moving all of them to it together rather than fixing one class and leaving the project mixed.

In this file only the import and the superclass need to change. INSTANCE and invoke keep their current shape. I still need to check whether each constructor's super call matches a FunctionReferenceImpl constructor, and whether any class overrides metadata methods that the new base already provides. A compile of every converted class will confirm that. A small test should check that INSTANCE.invoke(context) still returns a new, non-null view each time.